The camera callback classes are hard to read and maintain. The retry logic copies the activity into throwaway locals like host and host2, and it relies on a counter named pendingFlag that is really a retry count. It also calls setResult with a bare 0. A reader has to work out what each piece means. The code should state its intent plainly through clear names and standard Android constants, with no change in behaviour.

CameraRetryTask.run is where I begin. It copies this.activity into host and later into host2. If the activity is opening and the error is CAMERA_IN_USE and the activity's pendingFlag is under 4, it computes a delay of 3 to the power of that counter, closes the camera, and posts restartCamera on mainHandler after that many seconds. It then increments the counter. In every other case it calls setResult(0) and finish. The locals add nothing. The field name state hides that it holds a CameraController.CameraError. The name pendingFlag hides that it counts retries. The 0 passed to setResult is just RESULT_CANCELED. I want to keep the order exactly as it is. The delay has to be computed before the increment, so attempts still wait 1s, 3s, 9s, 27s, and a fifth failure still finishes the activity.

Renaming pendingFlag to retryCount touches CameraActivity's field and CameraResetTask, which resets it to 0. Every other reference probably needs a check. CameraCancelTask should use Activity.RESULT_CANCELED in the same way. While I'm at it, I'll bring the snake_case locals in CameraImageProcessor and CameraActivity into line. Tests should confirm the delays for counts 0 through 3, that no retry happens at count 4, that non-CAMERA_IN_USE errors cancel, and that the counter is reset to 0.